Push notifications that arrive while the app is running are shown once and then lost. There is nowhere to look back at past messages such as balance alerts. Every incoming notification's title, body and time of receipt should be stored so users can review them later. Separately, a balance value left over from an earlier message can carry over into a later one.

In onMessageReceived, MessagingService picks a balance regex, runs it against notification.getBody(), and on a match extracts the balance into balanceText. It then calls showNotification with the body and title. Nothing is persisted, so once the system notification is dismissed the message is gone. balanceText also appears to be a field rather than a local, and it is only assigned inside the match branch. A message without a balance therefore probably keeps the previous message's value. I will reset it to an empty string before matching.

For persistence I will call the project's DatabaseHelper with insertNotification(title, body, BasePage.getCurrentDateTime()). I place it just before showNotification and outside the match branch, so it records every notification whether or not a balance was found. I am not writing inside showNotification, which only deals with display. insertNotification and its table schema still need adding or checking in DatabaseHelper. A test should confirm there is one stored row per message with the correct title, body and timestamp, including messages with no balance. It should also confirm that balanceText is empty after a no-match message that follows a match.